The supervision-notice (通报单) list exists twice: once in the fragment that shows a role's notices inside another screen, and once in the standalone notice activity. Both copies hold their own list, adapter, issue-code filter, pull-to-refresh wiring, search dialog, item-click navigation to the notice detail, and load request. They have to be kept in step by hand, and any fix to one is easily missed in the other. The list should have one implementation that both screens use, with no visible change in behaviour: same colours, same dialog text, same detail page, same error messages.

Right now CaseNoticeFragment and CaseNoticeActivity carry near-identical code. Each keeps a List<CaseNotice>, a CaseNoticeAdapter and a code string. Each sets the SwipeRefreshLayout colour to color_cf2525 and reloads on refresh. Each opens TencentEventsActivity with the title 通报单详情, the getDetailFromNotice URL built from userId and tbdId, and the extras tbdId and edit=true. Each shows the CustomDialog with the 请输入通报期号 hint, and each posts to CASE_NOTICE_LIST with userId, role and code. The only real differences are where the role comes from (fragment arguments versus the intent extra), which Context starts activities and builds dialogs, and which object tags the HttpUtil request. The fragment passes itself; the activity probably passes itself.

My plan is one class that owns the list state and the loading and searching behaviour. It takes those differences as constructor arguments: an owner object for the request tag, a Context, the role, and the four views both layouts bind through ButterKnife (the RecyclerView, the search TextView, the no-data LinearLayout and the SwipeRefreshLayout). I'm putting it as a public static nested class in CaseNoticeFragment, named Notices. The fragment is already the natural home of "the notice list of a role", and this avoids a new file. The activity refers to it as CaseNoticeFragment.Notices. I considered a shared base class instead, the way DatedFormActivity now serves the two form activities. That doesn't fit here, because one side is a Fragment and the other an Activity, so they can't share a superclass. Composition is the only option that serves both.

The constructor does all the setup the old onCreateView/onCreate did, including the first load. Each host then only binds views, constructs Notices, and forwards the tv_search click to search(). The activity's onClick keeps finish() for back and calls search() otherwise. I'll use lambdas for the refresh listener, the item-click listener and the dialog buttons, so BaseRecyclerViewAdapter.OnItemClickListener no longer needs importing. The lambdas depend on the build allowing Java 8 lambdas. The changed form activities already use them, but I should still confirm this.

There are some details to keep exact. The item click must use the passed Context's startActivity. For the activity that is the same as before. For the fragment it becomes getActivity().startActivity instead of Fragment.startActivity, which is equivalent here because no result is expected. The search label still shows 搜索 when the code is empty. The no-data view is still toggled only on a successful response. Errors still stop the refresh spinner and show 网络连接失败 on the RecyclerView. The Context passed from the fragment is getActivity() at onCreateView time. Notices keeps a reference to it and to the views. That differs from the lifetime the fragment's fields had before: a recreated view makes a fresh Notices, so state such as the entered code resets, whereas before it survived when the fragment rebuilt its view.

The fragment loses its list, adapter, mRole and mCode fields and gains only mNotices. It now imports Context, and some of its imports (RecyclerView, TextView) serve the nested class. The activity drops its now-unused imports and imports CaseNoticeFragment. Whether the fragment's remaining unshown imports are still all used needs a look.

For testing, both screens should load on open with the right role and an empty code. Pull-to-refresh should reload. Entering a code in the dialog should update the search label and reload with that code, and clearing it should restore 搜索. Tapping a row should open the detail with the right tbdId. A failing request should stop the spinner and show the network message. The activity's back button should still finish.